After deleting an item from the image details screen, the system gallery still lists the deleted file, because the media rescan never targets that file. Separately, building a video thumbnail opens a media metadata reader that is never released, so native resources pile up as users page through videos. Deleted files should vanish from the gallery, and thumbnail extraction should free its reader every time, including when it fails.

updateGallery calls MediaScannerConnection.scanFile with the array {"image/jpeg", "image/png"} as the paths and null as the MIME types. Those are type strings, not file paths, so the scanner never looks at the deleted file and the gallery keeps its stale entry. The fix is to pass the real path, allSelectList.get(currentItem). That creates an ordering constraint. The delete routine currently calls updateGallery after removing currentItem from allSelectList and mGirdList, so at that point the index points at the next item, or past the end if the last one was deleted. I'll move the call to just after file.delete() and before the removals. That way it reads the same path that was just deleted, and no out-of-range access can happen.

For thumbnails, the MediaMetadataRetriever is created, used and then dropped without release(). I'll wrap setDataSource and getFrameAtTime in an inner try/finally that always calls release, so a failing setDataSource on a bad path still frees it. In the outer catch I'll set bitmap to null so a failed extraction leaves nothing behind. Tests should check two things: after a delete, the scanner receives the deleted file's path, including when that file was the last item; and the retriever is released whether or not extraction throws.